The VIBRANT and LIGHT_VIBRANT palette presets have their lightness ranges swapped, and so do MUTED and LIGHT_MUTED. As a result the plain vibrant and muted targets pick overly light swatches, while the "light" variants pick mid-tone ones. The plain presets should use the mid-range lightness and the light presets the light range, so that extracted colors match their names.

In the static initializer, VIBRANT and MUTED currently get setLightLightness, and LIGHT_VIBRANT and LIGHT_MUTED get setMutedLightness. That is backwards. The dark presets are paired correctly, with setDarkLightness on DARK_VIBRANT and DARK_MUTED. The saturation calls are also right: vibrant saturation for the vibrant family and muted saturation for the muted family. So only the lightness helpers are crossed between the plain and light presets. The comment compounds the mix-up: it says VIBRANT gets lightness min 0.55 and target 0.74, which describes the light range, so it has to name LIGHT_VIBRANT instead.

I could rename the helper methods to match how they are used, but setMutedLightness probably serves as the normal mid-range lightness setter, and renaming would spread the confusion. Swapping which preset each call targets is the smaller, clearer fix. A test should assert that LIGHT_VIBRANT has lightness min 0.55, target 0.74 and max 1.0, that VIBRANT does not share that range, and that MUTED and LIGHT_MUTED mirror the same split. Any other tests that expect the old swatch assignments probably need a look.